In the home task list, a row whose task has a null or unrecognised gender-condition code, or a null or unrecognised user-auth code, can show the condition or auth text left over from another task. That happens when its view is recycled. Such rows should show that text empty so no task carries a wrong label.

In onBindViewHolder, tvConditions gets text only inside a switch that runs when conditions is non-null. The existing comment says the codes are 0 for men only, 1 for women only and 2 for either. tvUserAuth works the same way on userauth, with 0 for none, 1 for personal and 2 for company. For null or any other code, setText is never called. RecyclerView reuses ViewHolders, so that row keeps whatever text the holder last showed for a different task. The comments even say so.

The simplest fix is to clear both views with setText("") before the null check and switch, then let the matching case overwrite them. That covers both null and unknown codes in one place. The alternative is an else branch plus a default case for each switch. That spreads the reset over two spots per field and is easier to miss. I'll update the two comments so they say the text is left empty.

Other fields bound conditionally in this adapter still need a look. For example, the usericon image appears to be set only on one path, so it may keep a stale picture. A test should bind a holder with condition "0" and then rebind it with a null and an unknown code. It should check that tvConditions ends up empty, and do the same for tvUserAuth.